In-app broadcasts are sent through an app.core helper whose names are unclear: qd.b(context).d(intent) sends, and c(...) and f(...) register and unregister receivers. Readers can't tell what these calls do. Every caller should use the standard AndroidX local broadcast API directly. Actions and receivers stay the same, so the code is readable and works as before.

In AddManullyActivity there are two sends through qd. In onDialogDismissed, when canJump is true, it sends com.torsazo.baiding.action.JUMP_TO_DEVICE. In sendDeviceAddBroadcast it sends action_device_add with the device_tag "tickids" extra. From the way these calls are used across the codebase, qd.b looks like a per-context instance getter. Its d, c and f behave like sendBroadcast, registerReceiver and unregisterReceiver. That mapping is probably exact, but I should confirm it against qd before trusting it. One option is to rename qd's methods and keep the wrapper. Calling LocalBroadcastManager.getInstance directly is better, because one file already uses it for its instance and only still calls d. Dropping the wrapper everywhere removes a layer nobody can read.

This is a cross-cutting change. Every send, register and unregister pair has to move together. If a receiver is registered through one manager and the broadcasts are sent through another, it goes silent. Several other files register in one place and unregister in onDestroyView, and they need the same treatment. The contexts passed in stay the same. To test it, I should check that AddDeviceNotifier observers and the JUMP_TO_DEVICE and action_device_add receivers still fire after a manual bind.